The science list and its pull-to-refresh behave badly. When the category request returns nothing usable or throws, the refresh spinner keeps spinning. Quick repeated scrolls can start several page loads at once. A refresh, or a tab switch on the home screen, clears the list but the screen keeps showing the old items until new data arrives. The list and indicator should always match the real state.

In ScienceFragment the category callback only calls onRefresh() when it gets a good result. onRefresh() in turn reaches getFindList(), which probably ends the spinner itself. On the other branch, and in the catch block, nothing ends springView's refresh, so the header hangs. I'll call springView.onFinishFreshAndLoad() in both places. In the catch it goes inside the isAdded() check, since the view may be gone once the fragment has left.

onLoadMore() sets isLoading but never reads it first, so a second trigger starts a second getFindList() for the same currentPage. That probably appends duplicate items, so I'll return early while a load is in flight. The flag's reset in the callback still needs a look, and so does the fact that onRefresh() calls getFindList() without checking isLoading.

Clearing mList without notifying the adapter leaves the RecyclerView holding stale positions, which can crash if the user scrolls before the callback runs. So I'll notify right after the clear. HomeFragment's tab cases clear mFindList in the same way and need the same notify on scienceAdapter.

Tests should pin down three things: the spinner stops on an empty or failed category response, one load runs at a time, and the list is empty straight after a refresh.